The avatar upload and WeChat binding flows in the user info screen are written against reactive types and methods with unclear names: interfaces like e_2, h_2 and d_2, and chain calls that are all just `a`. Nobody can tell which operator each step is without digging. I want both chains expressed with the standard RxJava names, with the same behaviour, so the code is readable and consistent with the other screens being cleaned up the same way.

Today the avatar path takes `uploadFile(avatarFile)` and calls `.a` with a cast e_2<String, h_2> lambda that returns the `updateProfile("avatar", avatarUrl)` request. That request is bound to the lifecycle and then gets another `.a` with a d_2<HttpResult> lambda that sets `result.data = avatarUrl`. The WeChat path calls `bindWechatCode(code)`, binds the lifecycle, and then `.a` with an e_2<HttpResult, h_2> lambda that returns `bindWechatUnion` for the result's unionid. By shape, the function returning an observable source is a flatMap, and the consumer that only mutates the emitted item is a doOnNext. So I map e_2 to Function, h_2 to ObservableSource, d_2 to Consumer, and name the operators to match.

I keep the outer raw `(Function)` cast around the typed lambda instead of dropping casts. The inner observables are raw HttpResult, and the subscriber expects HttpResult<String>. The raw cast is what lets the chain reach ErrorToastSubscriber<HttpResult<String>> without reworking generics in the API client. A bare lambda might work in some chains, but these types probably wouldn't infer cleanly. The position of every `compose(bindLifecycle())` stays where it is, so teardown behaviour does not move.

The doOnNext mutation matters. The subscriber relies on receiving the uploaded URL in `data`, so that side effect must run before emission reaches onNext. The other screens that use the same opaque names need the same treatment. A test should check that a successful avatar update delivers avatarUrl as the result data, and that WeChat binding calls the union bind with the unionid from the first response.